The activation-email presenter still imports Disposable from an in-house disposal package, not RxJava's own type. Its fire-and-forget send also names its success and error handlers vaguely. Move the presenter onto RxJava's Disposable type, and make the handlers plainly say they do nothing and ignore errors.

Today ActivationEmailPresenter imports Disposable from app.disposal. It keeps the result of repository.updatePassword(null, emailAddress), subscribed on the computation scheduler, in activationEmailDisposable. Since the chain comes from RxJava, the value returned by subscribe is probably RxJava's Disposable, so I switch the import to io.reactivex.disposables.Disposable. A related registration class gets the same import swap. I don't add an adapter or wrapper. I still need to check that whatever disposes the field, probably the presenter's cleanup path, calls methods that exist on the RxJava interface.

The subscribe call keeps its two-argument form but takes ScreenRunnable.NO_OP and ThrowableConsumer.IGNORE_ERROR instead of ON_COMPLETE and ON_ERROR. This only works if those constants exist, so I need to confirm them and check whether the old ones are still used anywhere. A test should pin down that a failed send is swallowed and does not crash. It should also check that the stored disposable can be disposed.